On the congested-road screen, a refresh that comes back with no congested roads (a null or empty content) leaves the previous rows on screen, and the "no congestion" view never appears. The history/date query path can also leave the backing list null in the same case. After this, following or unfollowing a road may index past the end of the list. An empty result should clear the old rows and show the "no congestion" view on both the live and the history paths. The follow/unfollow handler should not touch a row that no longer exists.

Today RefreshList only acts when the incoming list is non-null and has at least one element. When that holds it stores the list in the field, updates the adapter and toggles the views. When it does not hold, nothing happens: the field, the adapter contents and the visibility of congestedRoadNo versus congestedRoad_recyclerView all stay as they were. So stale roads remain visible. The live request passes content straight to RefreshList. The date-based request, however, assigns list = response.content first, so a null content nulls the field while the adapter still shows old data.

I'll add an else branch to RefreshList that resets this.list to a fresh empty ArrayList and hands it to congestedRoadAdapter via setList. That call is guarded, since the adapter may not exist yet. The branch then shows congestedRoadNo and hides the recycler view. Putting the reset inside RefreshList and having the date path pass response.content directly means one place owns the field, so both paths behave alike. The field is never null afterwards, which matters because the follow handler reads and mutates it by interestedPosition.

That handler still has a window. A user can tap follow on a row, and a refresh can empty the list before the response arrives. Then list.get(interestedPosition) would go out of bounds. I'll add interestedPosition < list.size() to the success condition so it skips the update in that case. Tests should check three things. An empty or null response, on either path, clears the adapter and shows the no-congestion view. A non-empty response afterwards restores the recycler view. A follow response arriving after the list shrank does not throw.